The codebase is full of misspelled identifiers, like the onUpgrade parameters `i`/`i1`, the `createTbleTestted` local, `getHightScore` and `InsetTestedObject`. They make the code harder to read and search. Rename them to correct, descriptive spellings across the project, with no change in behaviour or database schema.

In the database helper, onUpgrade takes two unnamed-looking ints, `i` and `i1`, and builds its SQL in a local called `createTbleTestted`. It runs CREATE TABLE IF NOT EXISTS for Testted, so it is harmless when the table already exists. I rename the parameters to `oldVersion` and `newVersion`, which says what SQLiteOpenHelper passes. I rename the local to `createTableTestted`. The table name Testted itself stays as it is, because it is the stored schema name. BuzzTestItem also inserts into "Testted", so renaming the table would mean a migration rather than a cleanup. The SQL text stays the same.

The same sweep touches callers elsewhere. `InsetTestedObject` becomes `insertTestedObject`, and ActivityTestWith5Answer's call to it has to follow. The getter renames in EntityTestPart need every call site updated too, which still needs a look. A test can stay simple: the project compiles, and onUpgrade still leaves Testted in place without error.